The adapter now gives its holders a quiz type, "practice" or "quiz". The problem-statement holder still waits for practice mode to be set on it separately. It should switch into practice mode on its own when the quiz type is "practice", so that labels and the help button show correctly. It also needs to accept a show-answers setting.

Right now ProbStatementHolder has a practiceMode flag. It is false by default, and only setPracticeMode changes it. The adapter is moving to handing each holder a quiz type through a new setQuizType on BaseItemHolder, which stores the type in a protected quizType field. If this holder doesn't react to that call, its practice labels and help button would depend on a separate call that callers may never make. I'll override setQuizType, call super so the base field stays filled, and derive practice mode from it with a case-insensitive match on "practice". A null type gives false. That mirrors how EmbeddedAssessmentView's isQuizMode compares "quiz" with case ignored. I'm keeping setPracticeMode public because other callers may still use it directly.

I'm also adding a showAnswers flag and a setShowAnswers setter. For now it is only stored, so how it affects bind still needs to be wired up. Tests should check three things. "Practice" and "PRACTICE" both turn practice mode on. "quiz" and null leave it off. The base quizType still gets set.